The core resource interface is called `Resource3`, an unclear name that says nothing about its role and reads like a leftover. Users implement it and see it in signatures such as the memory cache's put/remove and removal listener, as well as transformers and engine resources. It should carry a descriptive name, `GlideResource`, used consistently in code and docs, with no change in behaviour.

Today `MemoryCache` exposes `Resource3` in `put`, `remove` and `ResourceRemovedListener.onResourceRemoved`, and its Javadoc links refer to `{@link Resource3}`. The name carries no meaning. Because the interface is public and implemented by things like `BitmapDrawableResource`, the awkward name spreads into every caller. The fix is a plain rename of the interface to `GlideResource`. I prefer that over adding a new interface and keeping `Resource3` as a deprecated alias, because an alias would leave two types that callers could mix. A rename leaves only one.

Every reference has to move together or compilation breaks. That covers the interface itself, `ResourceTransformer`, `BitmapDrawableTranscoder`, `BitmapDrawableResource`, `EngineResource`, the `ActiveResources` weak references, and the Javadoc links and comments, so that `{@link}` does not dangle. Generic signatures and wildcards stay exactly as they are. The parameter name `resource3` in transformers can probably stay for now. There is no behaviour change, so the tests only need to keep compiling and passing. A search for leftover `Resource3` mentions is still worth doing.